When seats are picked first and then held, the seat carried into the order and ticket list is labelled from its position in the layout rather than the seat number the map shows for that row. A seat the map shows as C5 can end up with another name. Held seats should carry the same row-and-number label the customer saw on the map, so the ticket list and order match what was chosen.

Right now heldSeatsGetTheTicketsChosenAfterThem only orders the seat built by stalls("C", 2, 4) through orderSeatsSuccess and then checks the ticket list. It never checks how that seat is named. The domain label is probably built from the seat's layout position. That position need not match the number shown for the seat in its row: gaps, aisles or a different index base can shift it. So the label can disagree with the map. I want the conversion from a map seat to a domain seat to use the seat's number within its row. That number already sits in the layout data, so the label does not have to be worked out from coordinates again.

In the test I build the seat map once and take the first emitted config. I look up the one seat in seatLayout.areas[0] whose position equals the stalls seat, convert it, and assert that the label is "C5". Then the same map orders the seat, and the rest of the test runs as before. The conversion has to be reachable from the test package, so its visibility needs a look. The stalls fixture probably has to supply a row seat number that differs from the raw position, so that the assertion catches a label built from the index. Other callers that build seat labels also need checking.